Feature modules import BaseModel, ServiceLocator and the ApiCallback classes from scattered per-app packages. The shared base and networking classes now live in one common library, so models like FamilyInfoModelImpl need to build against that library's API and naming.

FamilyInfoModelImpl extends BaseModel from app.common.mvp, pulls ServiceLocator from app.common.net, and pulls ApiCallback and ApiCallbackAdapter from app.common.net.callback. It overrides createApi to return a fresh anonymous FamilyInfoContract.FamilyInfoModel. Other models reach the same classes through differently named packages (app.common.network, app.common.api, app.base, app.common.locator), so there is no single source for them. I'm pointing every model at com.xx.common.base.BaseModel and com.xx.common.net, with the callbacks under com.xx.common.net.callback. The shared BaseModel names its abstract factory getContract, not createApi, so the override has to be renamed too. Otherwise @Override fails to compile.

I'm not adding a createApi shim, because the model just follows the library's contract. The comment above the method still says "createApi". I'll leave it for now, but it is stale. I still need to check that presenters and any other callers don't call createApi on models. A compile of every module that uses BaseModel is the main check, plus a test that the presenter still gets a working FamilyInfoModel.